The orders screen can crash when a network request finishes after the user has left it. Reminding the seller to ship, requesting a refund, cancelling an order, confirming receipt, and loading the order list all show results or update the UI once the reply arrives. If the fragment is no longer attached by then, those updates fail. The screen should simply ignore late replies once it is gone, so that leaving mid-request never crashes the app.

Each repository call in OrdersFragment (remindOrderSend, refund, closeOrder, receipt, and the list load) uses a lambda callback. Each callback dismisses Progress and then calls getString, showResult, or touches the list state. getString on a detached fragment throws IllegalStateException, and the other UI work has no valid host anymore. Nothing cancels the callbacks when the fragment goes away, so a slow reply after the user navigates back lands on a dead fragment. Tying each request to the lifecycle and cancelling it would be cleaner, but the repository's callback API probably doesn't support cancellation. The smallest reliable fix is to return early when isAdded() is false, right at the top of each callback.

Order matters in the check. Progress.dismiss() must still run before it, or the global spinner could stay on screen. In the load callback, mIsLoading = false must also stay before it, because the existing comment says the flag must clear on any reply. The RxBus notice after a successful refund, cancel, or receipt sits inside the guarded block, so a detached fragment no longer posts it. That is probably acceptable, though it is worth checking whether other screens depend on that refresh. A test should detach the fragment before each callback fires and assert there is no crash, that Progress is dismissed, and that mIsLoading is cleared.